In the clip grouping code, a local variable is named as if it held milliseconds, but it actually holds seconds, as the class comment itself notes. The name and comment should agree with the real unit, so readers don't misjudge the grouping window.

In ClipSequenceAlgo, the grouping loop picks a window of QR_HOUR or HALF_HOUR depending on isShortEvent. It compares each item's getCreatedAt() against beginGroupTimestamp plus that window. createdAt is in seconds, and the constants are 60, 900 and 1800 seconds. So the variable intervalMills holds seconds, despite its name. The class comment has to apologise for this ("intervalMills below also holds seconds"). That is a sign the name is the problem. I could convert the values to milliseconds to match the name, but that would change behaviour against second-based timestamps. Renaming to intervalSec is the honest fix.

The rename touches only the declaration, the comparison and the comment. The comment can then simply say the interval is in seconds like the constants. Behaviour is unchanged: same values, same strict less-than check. No existing test should need changes. A test could still pin down that an item just under the window joins the current group and one at the window boundary does not.